The adapters in app.adapter lean on helper.util.AppUtils for trivial work: inflating row layouts, joining strings and setting amount text. This hides plain Android calls behind an extra dependency. The goal is for each adapter to do this directly, with the same rows and text on screen as before.

In BankDetailAdapter, onCreateViewHolder inflates R.layout.item_bank_detail by calling AppUtils.inflate with the parent, the layout id, the parent again and false. That is only a thin pass-through to a LayoutInflater. I will replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_bank_detail, parent, false). Keeping attachToRoot false matters, because RecyclerView attaches the view itself. Once nothing else in the file uses AppUtils, I can drop its import and add android.view.LayoutInflater. I still need to check that the rest of this file never called AppUtils.

The same swap applies to the other adapters. In those I also turn AppUtils.concat and wrap into ordinary string concatenation, and setAmountText into setText with the prefix joined on. One risk is that the helpers might have handled null or formatting in ways plain "+" does not. I should check their bodies before relying on the rewrite. A test should inflate a BankDetailViewHolder from a real parent and confirm that the expected child views are found and that the view has no parent until RecyclerView adds it.